The dialog banner load and preload paths in the CSJ loader keep their computed ad size in locals named `_width` and `_height`. The underscore prefix is not the style used elsewhere in the class. The names are also easy to mix up with the `width` and `height` parameters, which the same methods both read and log. Rename these locals in both methods so they say what they hold: the size that is finally passed to the ad slot. This makes the sizing logic and the debug logs easier to follow. Behaviour, log output and the values sent to the SDK must stay exactly as they are.

Today both `loadDialogBanner` and `preloadDialog` work out the size to pass to `setExpressViewAcceptedSize` in two locals, `_width` and `_height`. The width starts as the px2dp of the screen width, halved first when `PadCheckerUtils.isWideScreen` says the device is wide, then scaled by `getDialogPercent(needActivityDisplay)` and truncated to int. The height starts at 0. When `isVertical()` is false, the width is replaced by the caller's `width` and the height becomes `Math.max(0, height)`. In portrait the height stays 0.

The problem is readability, not behaviour. Each method has a `width`/`height` parameter pair and a `_width`/`_height` local pair side by side. The one-character difference makes it easy to pass the wrong one, especially in the landscape branch, which assigns one to the other. The debug log already labels these values "targetWidth" and "targetHeight". So the code's own vocabulary suggests the names, and I'll use `targetWidth` and `targetHeight`. That way the variable names and the log text match.

I considered pulling the shared sizing logic into a helper, since both methods repeat it almost word for word. That changes structure, and the request is only for a rename. I'll keep the duplication for now and keep this change a pure rename. The long comment in `loadDialogBanner` about wide screens and the px2dp example describes the computation, not the names, so it stays as is. The log messages already use the target labels, so their text does not change. Only the variables they concatenate get new names.

What has to change is every read and write of the two locals in both methods: the declarations, the assignments in the computation and the landscape branch, the log concatenation, and the `setExpressViewAcceptedSize` argument. I need to make sure none of these are missed, because a leftover `_width` would not compile. I also need to check that no other local in either method already uses `targetWidth` or `targetHeight`, which would cause a shadowing or duplicate-declaration error. The rest of the file should be searched for other `_width`-style locals with the same problem, though changing them is outside this task.

A test should pin down that the values reaching the ad slot are unchanged. In portrait on a narrow screen, the accepted size should be the dp width times the dialog percent, truncated, with height 0. On a wide screen, the same holds but starting from half the pixel width. In landscape, the size should be the caller's width, with a negative height clamped to 0. Both `TTAdLoadType.LOAD` and `TTAdLoadType.PRELOAD` paths should give identical sizes for identical inputs.